The user settings screen registers a new navigation destination listener every time its view is created, and it never removes it. Listeners pile up on the NavController across view recreations and keep references to destroyed views. Each view lifetime should leave exactly one listener active, and that listener should be gone once the view is destroyed.

Right now UserSettingsFragment calls findNavController().addOnDestinationChangedListener with a fresh NavDestinationListener(this, 2) during view setup, and the comment there says this runs on every view creation. onDestroyView only nulls the binding. The NavController probably outlives the fragment's view, for example when the fragment goes onto the back stack and later returns, so every return adds one more listener. The old ones stay registered, keep firing, and hold the fragment.

I'll keep the listener in a private nullable field when I create it, so there is a reference I can remove later. In onDestroyView I'll pass that reference to removeOnDestinationChangedListener and then clear the field. The field is null if setup never ran, so the removal has to be null-guarded. removeOnDestinationChangedListener matches by reference, which is why I have to keep the same instance and can't build a new one to remove. A test should create the view, destroy it, and recreate it, then trigger a destination change and check that the listener's callback fires exactly once.